Three problems in the UHF manager. First, kill6c sends the password string as its UTF-8 bytes, while the other passwords are hex strings, so a kill password like "12345678" never matches the one written to the tag. Second, a pending single inventory keeps retrying forever with no tag in range, even after the reader is closed. Third, closing the reader fails when power control was never set up.

Right now kill6c turns the password into bytes with getBytes(StandardCharsets.UTF_8). The module comment even says it is not hex-decoded, unlike the other passwords. A caller writes a password such as '12345678' to memory bank 0 as hex, then passes the same string to kill6c, and the reader gets the ASCII bytes instead. I'll decode it with Tools.HexString2Bytes, the same as the other passwords, and drop the now-unused StandardCharsets import. I'll fix the module comment too. The test should use a hex password: write '12345678', expect a wrong one like '12345679' to fail, expect the right one to succeed, and expect the killed tag to drop out of the next inventory.

inventoryOnce loops on the executor while data == null. With no tag in range, that task never ends, so queued requests wait and close cannot stop it. I'll make the loop also require inventoryThread.runFlag. This presumes close clears that flag, which I still need to confirm. The loop then exits without reporting a tag, which is fine after close. I'll update the javadoc to say it also ends on close.

In close, readerDevice is already null-checked but powerCtl is dereferenced directly. If init failed or never ran, close throws. I'll guard the three power-off calls with the same null check.